The upcoming-titles fragment is hard to read and no longer matches the rest of the app. It inflates its layout and sets up page snapping through short, unclear names. It also reaches the repository's settings and network API under member names that other screens have dropped. I want the fragment to use the standard data binding and RecyclerView snapping calls, and to reach the repository's API service and settings manager the way the other screens do. Behaviour must stay the same: the one-item paging list with its indicator, and the upcoming request made with the current settings key.

Today `onCreateView` inflates `R.layout.fragment_upcoming` through `g_2.b(inflater, layout, container, false, null)` and casts the result to `ViewPagerBaseBinding`. The list setup adds a `SpacingDecoration` and keeps 20 off-screen views cached. It then builds a snap helper as `z_2()`, typed as `d0_2`, attaches it with `snapHelper.b(recyclerView)`, and hands the same helper to `binding.indicator.attachToRecyclerView`. For loading, it reads the key from `repository.settings.current().key`, calls `repository.api.getUpcoming(key)` on the io scheduler, wraps that in `f0_2.d`, and feeds the results into `upcomingLiveData` or into the view model's error path.

Other screens are moving to the same conventions. `UpcomingTitlesActivity` and `UserProfiles` switch to `DataBindingUtil.setContentView` and to `repository.apiService`. The repository's old `api` and `service` members are going away, so this fragment has to follow or it stops compiling. I use `DataBindingUtil.inflate` with the same five arguments, a null binding component and the same cast. For snapping I use `PagerSnapHelper`, typed as `SnapHelper`, and attach it with `attachToRecyclerView`. The indicator needs a `SnapHelper`, so the declared type stays the base class. The settings read becomes `repository.settingsManager.getSettings().key`, which matches how detail screens read settings elsewhere.

I'm deliberately leaving `f0_2.d`, `a1_2` and `q0_2` alone. Their roles are unclear, and renaming them belongs with their own definitions, not this fragment. I also keep the key source as it is: the fragment uses the settings key, while the titles activity uses the session key. I won't merge the two here. One thing to confirm is that the old helper paged one item per fling, so that `PagerSnapHelper` keeps the indicator in step. I should also check that `settingsManager` on the repository returns the same settings object that `settings.current()` did.

A test should check four things. After `onCreateView`, the binding is a `ViewPagerBaseBinding`. The recycler view has an on-fling listener installed by a pager snap helper, and the indicator is bound to that same helper. With a fake repository, `apiService.getUpcoming` is called exactly once with the key from `settingsManager.getSettings()`, and a successful response reaches `upcomingLiveData`.